The related-series loader still describes its items with the old series item type, while search results, and the series collection built from them, now hand out series records. The lists the loader builds from a collection's series no longer match what the collection returns, so related series cannot be turned into data models. The loader should accept the new series records and build series and study models from them just as before, so related-series loading keeps working.

Right now the load callback wraps the result's series in a SeriesCollection and copies getAllSeries() into lists typed as StudyItem, once for all related series and once for the loaded subset. It passes both to buildDataModels, which makes one PatientSeriesDataModel and one PatientStudyDataModel per item, from the item and from item.getStudy(), in input order. The collection's getAllSeries() now returns List<SeriesRecord>, and search parsing builds StudyRecord objects holding SeriesRecord children. So the StudyItem typing no longer fits. I could cast, or leave the signature on a common supertype. But retyping the two lists, the buildDataModels parameter and its loop variable to SeriesRecord keeps the compiler checking the types, and nothing else in the method needs to change.

This relies on SeriesRecord.getStudy() returning something PatientStudyDataModel accepts, and on PatientSeriesDataModel taking a SeriesRecord. Both constructors still need a look. Any other callers of buildDataModels also need checking, since it is package-visible and static. The odd local names dataMosels and studiItem stay as they are. A test should pin down that buildDataModels gives an empty list for empty input, and two models per record otherwise: the series model first, then the study model, in input order.